When the starving sword hits a magma cube, the player's action bar shows the magma cube line (starving_sword_28) and then immediately the generic slime line (starving_sword_29). Because the second message overwrites the first, the magma cube text never stays visible. A magma cube should get only its own message.

The procedure is a long run of independent instanceof checks, each sending a translated line to the attacking player's action bar. MagmaCube extends Slime, so a magma cube passes both the MagmaCube check and the later Slime check. The second displayClientMessage replaces the first, so the player ends up seeing the slime text. I could reorder the checks or turn the chain into else-ifs. But the chain is long and other pairs overlap in the same way, such as ChestBoat and Boat. Reworking all of it would change behaviour for entities I'm not looking at now. The narrowest fix is to exclude MagmaCube from the Slime condition, and I'll update the comment to say why.

A plain Slime must still get starving_sword_29. The ChestBoat duplicate is a separate issue that I'm leaving alone here. The existing test expects both keys for a MagmaCube, so it needs to expect only starving_sword_28. A test that a Slime alone still yields starving_sword_29 would also be worth having.